The logger detail screen shows "Running time" and "Power-on time" in the wrong unit or at the wrong scale. For a logger powered on 495 days ago, both should read as a number of seconds with an "s" suffix. Users need an accurate uptime.

In the DeviceJobsTest flow, the logger page opens for "98:D8:63:00:23:45" and the test only checks that "Logger Greenhouse" appears. Nothing checks the two time rows, so a wrong conversion between the raw value and what the screen prints would go unnoticed. The likely cause is a unit mix-up, such as milliseconds treated as seconds or a value not scaled at all. The display code needs a look and a fix so that both fields print seconds with a trailing "s".

For the test, I read every visible text through AppRun.texts and take the entry right after each label. That ties the check to the layout order of label then value, rather than to view ids, which keeps it simple. I strip the "s", parse the number and compare it to 495 × 86400 with a tolerance of 600 seconds, because the fake clock can drift a little. Putting the label in the assertion message shows which of the two fields failed. The fixture presumably sets the power-on date to 495 days ago, and that is worth confirming.